The app state currently hands out the logged-in user through three differently named accessors: getCurrentUser, getUserProfile and getAccount. Screens pick among them inconsistently, so it is hard to tell whether they return the same user and easy to pick the wrong one. Every caller should use a single, consistently named accessor for the current user. The exit-animation helper should also carry one consistent name across activities.

Right now this activity reads the user via getAppState().getCurrentUser() in two places. One is initViews. The other is the start-live path, which re-reads it if userInfo is still null. Other screens reach what is probably the same object through getUserProfile or getAccount. The screens include the profile editing views, income views, account views and tests. I am consolidating all of these onto getUserInfo. Keeping three aliases would leave the ambiguity in place, so every caller moves rather than only some. The behaviour here stays the same: both places keep their null check on the app state and on the user. If no user is found, nothing launches and the loading dialog stays up until finish(). In onDestroy-style cleanup, the exit animation still runs only when liveStarted is false. The call is renamed from overrideExitAnimation to applyTransition, with the same argument of 4.

The AppState and CommonUtils definitions have to change alongside this, and I still need to confirm that the old getters really returned the same instance. Any caller missed outside these files would fail to compile, which is helpful. The existing SettingTest and ProfileTest assertions switch to getUserInfo. They should keep pinning down that logout clears the user and that avatar updates are reflected in the app state.